Looking up a conversation for a thread id that has no stored conversation row currently crashes inside the conversation lookup itself, so no caller can tell "missing" apart from a real failure. Creating a conversation for a brand-new thread, such as an incoming one-to-one message on an unseen thread id, should work and leave a persisted row. Invalid thread ids (zero or negative) should still be rejected, and existing messaging paths should behave as they do now.

Today `ConversationHelper.getConversation` returns a non-null `Conversation`. It throws `IllegalArgumentException` for `threadId <= 0` and checks `ConversationCache`. After that it converts the repository row with `getConversation(threadId)!!`. A missing row therefore turns into an NPE deep in the helper. Code that wants to fall back to creating the conversation, probably `getOrCreateConversation`, never gets the chance. The fix is to make the return type `Conversation?`, return null when the repository yields no row, and only insert into the cache when a row exists. The doc comment needs updating to say this. I'm keeping the exception for non-positive ids because that is a caller bug, not a missing record.

I could add a second "find or null" function and leave `getConversation` throwing. That would give two near-identical lookups that drift apart. A nullable result is the honest signature. It also lets the create path branch on it, which still needs a look to confirm it does so.

Every caller in `MessageManager` then has to deal with the nullable type. These are the pending-message bounce-back path, `sendIsComposing`, `sendMessageStatus` and the attachment path that reads `messageEntity.conversationThreadId`. For now I'll add `!!` at each of them, so they still fail on a missing row as they do today, just at the call site. Whether any of them should skip quietly instead is a separate decision. Other callers elsewhere in the project probably exist and need the same review. A test should call `getOrCreateConversation` with an unused thread id, then assert the repository returns a row whose id matches the new conversation's `threadId`.